The broadcast hall's title opens a filter dialog with 我的广播, @我的 and 系统广播, and nothing checks that these filters work end to end. Each one should list the right broadcasts. 我的广播 shows everything the signed-in user posted, oldest above newest so the list lands on the latest. @我的 shows broadcasts that mention the user. A mention she deletes there must stay gone when she comes back, and the empty state "还没有人@你" should then appear. 系统广播 shows the seeded welcome broadcast. These views are how users find their own posts and replies, so breakage here is easy to miss and should be caught.

The hall tests today cover publishing a broadcast and the 群组 header, but not the filters behind the title `rb_view_top_title`. I want one UI test that goes through all three filters as two real users would. The first user, 小雨, signs up. Then 阿杰 signs up and posts twice through `ApiClient.sendBroadcast`, calling the same API the publish screen uses. The second post passes 小雨's `account_id` as the at-ids and carries "@name" in its text. This puts both posts and the mention on the data path the app really uses, not on hand-built rows.

For 我的广播 it is not enough to see both texts. The newest post has to sit below the older one, because the list is expected to land at the bottom. I will compare on-screen tops taken with `getLocationOnScreen` on the views found by `LiveJobs.withText`. That comparison only means something if the layout is real. Under the default graphics mode text measurement may not match what is drawn, and then both rows might not fit or might stack oddly. So I will run this test with `GraphicsMode.NATIVE`. I will not loosen the check to presence only, since that would let the ordering break without notice.

The @我的 part switches the current user to 小雨 through `DoveboxApp.getInstance().setCurrentUser` and opens a fresh main screen. It long-clicks the mention and confirms 删除 in the `CommonTwoBtnTipsDialogFragment`. Checking that the row disappears right away could pass on a purely local removal. So the test switches to 系统广播, which must show "欢迎来到广播大厅", and then back to @我的. There it expects "还没有人@你". This checks three things: the delete reached the data behind the list, re-filtering reloads, and the empty state is shown, not a blank list.

The filter dialog appears to be a plain dialog and not a fragment, so a small helper will tap the title and then the chosen option on `ShadowDialog.getLatestDialog()`. A second helper will read a view's top. The 系统广播 option's id is spelled `systenm_broadcast` in the resources. I will use it as it is and not rename it here.

Other parts probably need work for this to pass, and I still need to check them. The backend the tests run against has to serve "my broadcasts", "mentions of me" and "system broadcasts" as separate queries. It has to store at-ids when a broadcast is sent and seed the welcome broadcast. Deleting a mention has to remove it from that user's mention query. The app side may also need to show the @我的 empty text and keep the list scrolled to the newest item. I will look at each of these once the test shows where it fails.